The deep-link tests for articles now point at the wrong topic. In the "Ready to Change" category, "Next Steps" has moved and is now the third topic, no longer the second. The test expects a link to Step 2 of Next Steps to open that question, so it needs to link to the topic's current position to keep guarding the behaviour.

The test builds article links as /article/<category>/<topic>/<question>, counting from 1. It opens /article/3/2/2 and expects a QuestionWebActivity titled "Next Steps" showing "Trust God with your plans". It also expects /article/3/2/9, a question past the topic's end, to fall back to a TopicWebActivity. Both assume Next Steps is the second topic of category 3. The category's content probably gained a topic ahead of it, because Next Steps is now its third topic. With the old index, the first check would land on a different topic, and the fallback check would test that other topic's length rather than Next Steps.

The routing code has no bug, so I'm only changing the topic index in both links from 2 to 3. Question indices, hosts and the expected title and page text stay as they are. I'll also update the comment to say Next Steps is the category's third topic, so the next person who reorders content knows what to check. The out-of-range question case should still hit the same topic as the in-range case, so both links need to move together.